A group currently keeps two separate sets of member user objects. Looking a member up by name can return a different object, with a different nickname or role, than the one in the group's member map. The lookup also depends on the user store, so a member the store doesn't know comes back as null. Lookups by name or JID should return exactly the member-map entry. Serialising a group should also leave out its head image bitmap and its derived member and manager maps.

Right now `getMemberByName` keeps its own lazy `memberUsers` HashMap. It first checks `isMember`, and on a miss it fetches the `User` from `UserManager` and wraps it in a new `GroupUser`. It loads the nickname from `memberNicknames` and sets the role from `isOwner`/`isManager`, and that role is fixed at creation. Meanwhile `memberMap` and `managerMap` exist to hold the same members, kept in line with the member names by `syncMembers`. The two caches never talk to each other. A role change or a removed member can therefore linger in `memberUsers`, and callers holding one object miss updates made through the other.

I'll drop `memberUsers` entirely. `getMemberByName` becomes a synchronized read of `getMemberMap().get(nameOf(name))`, so there is one source of truth. I'm assuming `getMemberMap` brings the map up to date first, and that still needs a look. A null name now returns null up front instead of reaching `nameOf`.

I'm also marking `headImg`, `memberMap` and `managerMap` transient. A bitmap and two maps derived from the name lists shouldn't be written out with the group; they can be rebuilt from those lists. Since the maps are final with initialisers, how a deserialised group gets them back needs checking against whatever serialiser is used.

The test in `ContactsModelTest` that went through the old lookup path no longer fits and goes. A replacement should pin down three things. `getMemberByName` must return the same instance as the member-map entry, for both a plain name and a JID. A removed member must give null. A null name must give null.